The ad-height value passed through the article views and pager adapter is named as if it were in density-independent pixels, but the code uses it as raw pixels. The name should state the real unit so readers stop assuming dp and converting wrongly.

ImageArticleView takes the ad height through its constructor and passes it to ArticleView. It reads the value back through getAdsHeightDpis in two places. One divides it by the view's height to get a percentage. The other subtracts it from an int fed to MeasureSpec.makeMeasureSpec. Both uses only make sense if the value is in the same unit as height, which is pixels. The "Dpis" name is misleading, and someone could easily add a dp-to-px conversion and break the layout. AsyncAdapter's onAdStateChanged stores adHeight straight into the field, so the value is probably pixels at the source too.

I am renaming only, not converting, because the arithmetic is already correct for pixels. I rename the field, the getter getAdsHeightPx and the constructor parameters in ArticleView and in every subclass: image, YouTube, text and answer views. I also rename them in AsyncAdapter. Callers such as ThemeFactory.getArticleView probably need a look to keep names consistent. Behaviour does not change, so existing layout tests should still pass unchanged.